On the cook sign-up details screen, the location permission checks and the profile photo picker ask with the same request code. Granting location can therefore open the image picker instead of setting up the location client. Denying any permission crashes the screen. Granting location should only start location, granting photo access should only open the picker, and denying should leave the screen usable.

Today the photo tap in NextSignUpActivity calls checkPermissions with code 123. The two location checks, one ending in buildGoogleApiClient and one guarding a try block, also pass 123. The existing comment says permGranted opens the picker for 123 and builds the location client for any other code. Because the codes collide, a location grant ends up in the picker branch. The location checks need their own code, REQUEST_LOCATION, so that permGranted falls through to the location client branch. I still need to confirm REQUEST_LOCATION is defined with a value other than 123 and is reachable from here. Separately, permDenied is TODO("not implemented"), which throws NotImplementedError as soon as a user declines. An empty body is the least behaviour I can give it so that a denial is simply ignored.

Leaving the photo flow on 123 keeps the picker path as it is. I'll update the comment so it no longer claims the code is shared. Tests should grant the location permissions and assert that no image chooser intent starts. They should also grant storage and camera and assert the chooser does open, and deny either set and check the activity stays alive.